In the tests for myQRActivity, the same long weixinQR image URL is written out in full inside the JSON payload of two tests. This duplication makes the tests harder to read. It also means the URL has to be changed in several places if it ever moves, and those copies can drift apart. I want the fixture URL defined once and reused, with no change to what the tests check.

Right now showsTheUserAndBothQrCodes and aUserWithoutWeixinHasNoWeixinRow each build their JSON for open() with the whole uploads URL typed inline as the weixinQR value. Both copies are the same string. Any edit to one that skips the other would quietly make the two tests use different fixtures, and the long literal hides what actually differs between the payloads, which is whether a weixin field is present. I'll hoist the URL into a private static final String on the test class and concatenate it into both payloads. The quotes around it stay in the surrounding literals, so the resulting JSON text is identical.

I'm not putting the whole JSON payload in a constant, because the two payloads legitimately differ. I'm also not adding a helper that builds the JSON, since two call sites don't justify it. If any assertion later in these tests compares against the URL, it could probably use the constant too, but that still needs a look. Nothing outside this test class changes. Behaviour should stay exactly the same: both tests must still pass unchanged, which confirms the concatenation reproduces the old strings.